The radio view holders still look up their views through the BridaniaResourceIds class. Other parts of the app reach the same IDs through other holder classes, such as ViewIds, so the radio screen and the rest of the code disagree on where view IDs live. RadioViewHolder should use the same shared ID class as everything else. The lookups and casts must stay exactly as they are.

Right now RadioViewHolder imports BridaniaResourceIds and uses it for six findViewById calls: title, artist, album, play/pause, history and request. The radio fragment that uses this holder looks up several of the same names through ViewIds, among them radio_history, radio_playpause and radio_request. So two classes carry the same names, and that invites drift. The project is settling on ResourceIds as the single holder for view IDs. RadioItemViewHolder, ItemViewHolder, SoundcloudRadioFragment and WatchAndListenRadioFragment are moving to it at the same time. I just need to repoint the import and the six references.

I am not renaming the fields, and the casts stay as they are: TextView for the text fields, Button for play/pause, ImageView for history and request. Any change to those would also change the layout contract the class comment relies on. One thing I should still check is that ResourceIds defines every name used here and that each resolves to the same numeric ID as before. Otherwise a lookup could return null or the wrong view, and a cast would fail at runtime. I also need to search the other files for any leftover BridaniaResourceIds references before I drop that class. A simple test would inflate the radio layout, build the holder, and assert that all six fields are non-null and of the expected types.